The close-incident form reads badly. Its lifecycle and coroutine calls use unclear short names, so it is hard to tell what sets the loading flag, what starts the incident-details fetch, and what registers each observer. The three observer callbacks also use a class whose name suggests fetching a link status, which has nothing to do with this form. The code should use the standard, readable LiveData and view-model-scope names, and each callback should have a name that says it belongs to this form. Nothing the form does should change: loading, fetching and observing must work exactly as now.

Today, onViewCreated sets incidentViewModel.isLoading to TRUE through a method called j. It then calls z_2.r with the result of r0_2.i(incidentViewModel), two nulls, a new LoadIncidentDetailsCoroutine and the flag 3. After that it hands getViewLifecycleOwner() and a FunctionObserver to a method called e, once each for resolutions, taskTimes and errorEvent. These are the usual steps of setting a LiveData value, launching a coroutine in the view model's scope and observing with the view lifecycle owner, but the names d0_2, r0_2, z_2, j, e, r and i say none of that. Each observer wraps FetchLinkStatusContinuation(this, n) with n set to 0, 1 or 2, and that class name reads like a coroutine step for some link-status fetch, not like a set of handlers for this fragment.

The fix is a rename of identifiers and nothing else. I use LiveData and ViewModelKt from androidx.lifecycle and replace the ph launcher with CoroutineLauncher.launch. The calls become setValue, observe and getViewModelScope. Every argument stays as it is, including the two nulls, the flag 3 and the observer code 20. I do not reach for a different coroutine idiom, because that could change the dispatcher or start mode and would no longer be a pure rename. The observer callback becomes CloseIncidentCallback, which keeps the same (fragment, index) constructor, so index 0 still handles resolutions, 1 handles taskTimes and 2 handles errorEvent. The real continuation type moves to the status package as status.FetchLinkStatusContinuation, and the import here changes to match. I still need to check whether this file uses that import anywhere else, or whether it can go.

The behaviour must stay the same. setValue keeps the main-thread requirement that j already had, and onViewCreated runs on the main thread. The observers still bind to getViewLifecycleOwner(), so they are registered again each time the view is recreated, as the comment says. I also keep the order: the loading flag is set before the launch, and the launch happens before the observers attach.

These renames only work if the matching declarations exist. The lifecycle and coroutine names have to be defined where the new imports point. CloseIncidentCallback has to exist in this fragment's package with the old dispatch logic, and FetchLinkStatusContinuation has to live in status. Other screens use the same calls and need the same treatment. AddNewServiceFragment, ProvisionalDiagnosisFragment and AddInquiryActivity all switch to setValue, observe and CoroutineLauncher.launch, and AddInquiryActivity also moves to the named location and task APIs. I should search for any remaining callers of the old short names so nothing breaks at compile time.

A test should pin down three things. First, creating the view sets isLoading to true and launches LoadIncidentDetailsCoroutine with the incident id taken from the activity. Second, a value posted to resolutions, taskTimes or errorEvent reaches handler 0, 1 or 2 respectively. Third, the observers follow the view lifecycle: after the view is destroyed they stop receiving updates, and after it is recreated they receive them again.